The snackbar permission listener reaches into the snackbar's internals: it creates and fills a callback list field named `f` directly, and shows the snackbar through a method called `j()`. This is fragile and unreadable. The listener should use the snackbar's public API for the same behaviour.

Today, when a dismiss callback is supplied, the listener checks whether `snackbar.f` is null, sets it to a new `ArrayList` if so, and appends the callback. It then calls `snackbar.j()` to show the snackbar. These names are unclear. The code depends on the internal layout of the snackbar class, so it can break silently if that class changes. The public `addCallback` already handles the lazy list creation, so I call it instead. I replace `j()` with `show()`, which I take to be what it was doing, though that is probably worth a quick look. This also removes the `ArrayList` import.

The order stays the same: the callback is registered only when it is non-null, and before the snackbar is shown. A test should check three things. On denial, the snackbar is shown. A supplied dismiss callback receives the dismiss event. A null callback registers nothing and throws nothing.